The FAQ screen of the review dialog should take its colours from the app's Material 3 colour scheme. Today the sheet's rounded surface and the question title text read a background and a content colour from an older theme-colour holder. That holder probably no longer matches what the colour composition local provides, so the sheet may not follow the current theme and could fail when the local value is read. The sheet background should use the scheme's background colour and the title should use its on-surface colour, matching the rest of the sheet.

In `FaqContent`, the sheet is drawn with `Surfaces.surface` using `roundedTopCorners(16, 16)`. Its colour comes from `composerImpl.consume(ColorsLocal.local)` cast to `ThemeColors`, using `backgroundColor`. Each FAQ row's title passes `ThemeColors.contentColor` to `TextComposables.Text`. The sibling `FaqSheetContent` reads `Material3Bridge.LOCAL_COLOR_SCHEME` and is moving from `ThemeColors` to a Material 3 `ColorScheme`. That suggests the provided value is a `ColorScheme`. If so, the `ThemeColors` casts here would fail or read the wrong thing. I still need to confirm that `ColorsLocal.local` and `LOCAL_COLOR_SCHEME` hold the same kind of value.

Keeping `ThemeColors` and converting it at the call site would leave two colour models in one sheet, so I'll cast the consumed value to `ColorScheme` instead. I'll use `ComposeColors.background` for the surface and `ComposeColors.onSurface` for the title. Using `onSurface` keeps the title in step with the body text in `FaqSheetContent`, which is also switching from `contentColor` to `onSurface`. Everything else in those calls stays as it is: shape, elevation arguments, line height, the 16sp text style and the restart-lambda wiring. I also need to import `androidx.compose.material3.ColorScheme`. I should search this file for any other `ThemeColors` cast on the same local, since any I miss would break the same way.

The rest of the sheet changes alongside this. The close button's colours become a Material 3 `ButtonColors`, built from primary and on-surface. Its label moves to a `RowScope` lambda, and a new `c.f` overload taking `ButtonColors` wraps `TextButton`. A test should render the FAQ sheet inside a `MaterialTheme` whose background and on-surface colours are distinct. It should check that the surface uses the scheme background, that titles use on-surface, and that composition completes without a cast failure.